The right fine-tune seek bar's listener class has a generic name, VolumeRangeListener. It gives no hint that it only handles the right channel's fine tuning, while its siblings are named for their channel and role. The same naming problem exists in the Kotlin volume screen. Renaming it would make the wiring readable and stop people mixing up the listeners.

In VolumePlayerFragment the left volume, right volume and left fine bars each get a listener named for their channel and role: LeftVolumeListener, RightVolumeListener and LeftFineTuneListener. The right fine bar gets VolumeRangeListener, though its own doc says it is the right fine-tune listener. The Kotlin VolumeFragment has the same gap, with TuningLeftListener next to a VolumeRangeListener on seekbarLevelsRight. I'll rename the Java class to RightFineTuneListener and the Kotlin one to TuningRightListener, moving each file to match. Each name follows the pattern its sibling listeners already use, so I'm not inventing a new scheme.

The behavior must stay the same. Inside the Kotlin listener, newLevel and startLevel become rightLevel and leftLevel, so the call to AudioEngine.bhjeunlennbon reads left then right. The argument order stays unchanged. Any remaining references to the old names still need a search. Existing behavior is the thing to verify, not new logic.